The spectrogram dialog has fallen out of step with the plotting, measurement and settings code it depends on. It still uses the old heat-map series and formatter, old names on the measurement curves and the activity, and several one-line helper wrappers. The old names also hide what the data is: the curve fields read as "levels", "x" and "phases" but hold frequencies, time offsets and dB values. Please bring the spectrogram view onto the current names so it compiles with the rest of the project and draws the same heat map, labels and demo overlay as before.

Today the spectrogram builds a BubbleSeries from three lists and styles it with a HeatMapFormatter using minDb, maxDb, widthFactor, heightFactor and a bare style = 2. The curve loop reads c.levels as frequency, c.x as time offset and c.phases as the dB value. The "// frequency" and "// offset" comments are the only clue to what these fields hold. The shared code has moved to BubbleSeries2, a formatter with minValue, maxValue, xScale, yScale and an Interpolation enum, and curves with frequenciesHz, time and valueDb. I am moving this fragment onto those names.

The mapping is mostly one to one. minDb and maxDb become minValue and maxValue, with the same arithmetic: the start minus four times the step rank, and the start rank. widthFactor and heightFactor become xScale and yScale, fed from factorCols and factorRows as before. For the magic style = 2 I need to confirm that it meant plain cells with no smoothing. I take HeatMapFormatter.Interpolation.NONE to be its equivalent, and I should check that against the formatter before relying on it. In the loop, frequenciesHz replaces levels and valueDb replaces phases. That covers the 100-to-500 band test and the maxDiff update too, so the relative-to-peak value is c.valueDb[ib] - max. SliceUtil.maxLevel becomes Waterfall.maxSliceValue for the starting peak. The comment above that formula still says "levels", and I may want to reword it later.

Several thin wrappers go away in favour of plain expressions. ProtoUtil.join for the step labels becomes simple concatenation, giving " in N dB steps". MathUtil.formatMode in the error log becomes the raw fgm. ProtoUtil.ordinal(fgm) in the progress switch becomes (fgm - 1). That one needs care, because the switch cases 0 to 3 and the comment describing modes must keep meaning the same thing. The later fgm==3 test still uses the raw value, which matches the existing comment about the switch and itemCount using different bases. I should confirm ordinal really was fgm minus one before trusting the new form. PlotUtil.addSeriesTag becomes PlotUtil.addText with the same arguments, still preceded by the removal of "SERIES_TAG_SP".

On the activity side, both onCreateView and onResume switch from getSelectedMeasurements to getCheckedMeasurements, with the same caller tags. The demo-overlay visibility in onResume and the 100-to-500 band check in the curve loop now go through the renamed prefsHolder method with the same two keys. The explicit prefsHolder.prepare(activity) call before it disappears. That is probably safe only if the new method prepares itself, which I need to check. Its stale comment naming the old method can be updated in a follow-up. The overlay buttons move to TransOrCloseListener with the same 0 and 1 arguments.

The other fragments are changing in parallel. The waterfall one switches to buildWindows, samplesToMs and type. FrOverlay and the waterfall views replace their HTML helper calls with inline appends. So this is one sweep and not a local fix, and anything else still calling the old names has to move with it.

A test should check several things. The colour-range label should still print the min and max in the "Colors (values %.1f dB ... %.1f dB)" format, and for the default start and a step of 10 the span should be 40 dB. The step spinner should list entries 1 through 20 with the same text. Each fgm mode should hit the same switch branch as before. For a small two-slice list, the z values should equal valueDb minus the peak, except that cells with frequencies strictly between 100 and 500 get the peak when the overlay check is false.